The navigation screens in this renderer look up their strings, colours and icons by bare integer resource IDs, such as 2131954010 and 2131231037. These numbers say nothing about which title, heading, colour or icon is meant. They also drift whenever the resource table is regenerated, so a screen can quietly show the wrong text or tint with nothing failing at compile time. Every resource lookup here should use the app's named resources, so readers can tell what each screen shows and the build catches mismatches. What appears on screen must not change.

Right now every call into tj.d_2.g, td.q_2.b and ti.c_2.i in ComposeScreenRenderer takes a literal int. That covers the settings-style list with two headings and five rows, the privacy-consent screen with its linked text and two buttons, the loading indicator colour, the error snackbar description and the logo screen. The comments already explain that the rows share one icon and the two headings share one colour. But the shared value is the number 2131231037 or 2131100564, and nobody can see what that number refers to. Those IDs are assigned when the resource table is generated. If a resource is added or removed, the same literal can start pointing at a different string or drawable, and the compiler has no way to notice.

The fix is to reference the generated R class for the app package, app.qd.norvivex.R. Each literal becomes the matching R.string, R.color or R.drawable field. This file sits in app.navigation, so it needs an explicit import of that R. A hand-written constants holder would just move the magic numbers somewhere else, and it would go stale on the next resource rebuild. R fields stay correct by construction, and a missing name breaks the build.

The main risk is mapping. Each number has to map to one name, and every occurrence of that number must get that same name. The arrow icon 2131231037 shows up on all five rows, including the fifth row's arrowIcon local, and all of them become R.drawable.ic_policy_details_stroke. The colour 2131100563 appears in the heading colour, the body text style, and the loading indicator inside the box branch, and it becomes R.color.text_main everywhere. 2131100564 becomes text_muted for both headings. 2131099729 becomes section_gap for both group backgrounds, so the two group chains stay identical. 2131099689 becomes screen_background, which lines up with the same value used elsewhere in the app. A couple of names, such as navigation and navigation_2 for the first two rows, are less descriptive than I would like. Still, they have to match whatever the resource files actually declare, and renaming resources is a separate job.

Nothing else about the calls changes. The argument order, the default masks such as 65016, 127996 and 123900, the cached-callback groups and the open/close sequencing of the composer all stay as they are. This is a substitution of identical values, so layout and recomposition behaviour should not move. The third and fourth labels are still read before their cached steps, because the callbacks capture them.

Other screens get the same treatment, including the web screen's stars, DocumentsContent and the velvaria ScreenLambda. Each of those needs the same import. I also need to confirm that every name I use really exists in the resource XML. Some literals elsewhere, like an iconRes integer in ScreenLambda, may still be waiting to be converted and deserve a look.

For verification, the project has to compile, since that proves every R reference resolves. The same composables should then show the same text, colours and icons as before, which is best checked with a screenshot or UI test of the list screen, the consent screen and the logo screen. A simple check that this file no longer contains any 2131-prefixed literal would stop regressions from creeping back in.